The error-context strings built in the catch blocks reach the shared string table through many different accessors: StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get and others. That makes the code confusing to read and hard to maintain. Every call site should reach the one table through a single, consistent accessor.

In this class, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException. The message is a table string plus a closing parenthesis, fetched through StringTable.decoder.decode with the ids 4814 and 20054. Other classes fetch the same kind of string through messages.get, table.lookup, strings.getString, texts.lookup, and even other holder classes such as StringPool, Strings and StringTables. So there is one table with many spellings. I'm settling on StringTable.instance.getString everywhere. It reads as a plain singleton lookup, and "getString" already appears at some call sites.

The ids and the appended ')' stay exactly as they are, negative ids included, so the wrapped messages should come out the same as long as every old accessor resolved to the same table. I still need to confirm that. Every call site across the project has to move in the same sweep, and the old holders can only be removed once nothing references them. A test should check that a wrapped exception's message for a known id is unchanged.